Custom refresh headers and footers that implement our state-change listener never get told when the refresh state changes. The listener expects the old com.vivo.space SmartRefreshLayout, but the layout actually driving pulls is the torviria VSmartRefreshLayout. So animations keyed to transitions, such as the Refreshing→RefreshReleased playback, don't fire. The listener needs to work with the layout we really use.

Right now OnStateChangedListener.onStateChanged takes a com.vivo.space.component.refresh.SmartRefreshLayout and the RefreshState from that same package. The layout driving state changes is VSmartRefreshLayout, and it only forwards onStateChanged to views that are RefreshComponentWrapper. So an implementer of this interface is tied to a layout that never calls it. I'm switching the parameter to com.torviria.widget.smartrefresh.VSmartRefreshLayout and the RefreshState import to the torviria constant package. The javadoc stays as it is apart from the type name. The RestrictTo scopes and the parameter order (refreshLayout, oldState, newState) also stay unchanged. I'm not keeping an overload for the old type, because nothing would dispatch to it.

Several other places have to change with it. VSmartRefreshLayout needs an else-if branch that forwards to OnStateChangedListener header and footer views. RefreshLayout, CustomRefreshFooter and SpaceRefreshHeader move to the new types. One thing still needs a look: SpaceRefreshHeader names its parameters newState, oldState, in reversed order. A test should check that a plain listener header receives the right old and new states, and receives them only once.